WeightLabeler has no way to set its label, weight, count, size or scale from a list of items, a map of values, or a weight/scale pair, and no way to return to a blank state. Callers need to fill and clear it in one call, the way other stores in the project already can.

Near the end of the class, WeightLabeler has only accessors like getScale, which returns a fixed 9357279.0. Nothing writes the label, weight, size, count or scale fields, so the object cannot reflect any input. I'll add a list-based setter that takes items, a nullable Integer count, a weight and a label. Size comes from items.size(), and a null count becomes 0. A map-based setter only records values.size(). A reset puts the numbers back to zero and the label to null.

Following the pattern LimitStore uses, two of the update overloads delegate to the named methods instead of duplicating them. A third update takes a double weight, which is cast to float, plus a scale and a map. It also takes a limit that it does not read, and the doc comment says so. getScale stays unchanged. Tests should pin down the null count becoming 0, sizes matching the list or map, reset clearing every field, and the limit having no effect.